The memo widget classes no longer agree on the field names of the shared memo data object, so the project does not build. The widget provider, the two settings screens and the storage code each use their own spellings for the same things, such as the bold flag, the background-colour switch, the custom font image path, the memo date and the text as first loaded. The memo widgets should build and behave as before, with every class reading and writing the same fields under one consistent naming scheme. Saved widgets must keep their stored settings.

The widget provider keeps one `MemoWidgetData` in `settings`. It fills it with defaults in the constructor and again in `resetSettings`, loads it from `MemoPrefs` when the DAO has no row, writes the widget's pixel size into it from the app widget options, and reads it back to style the text, pick the custom font image, colour the background and show or hide the border. All of that goes through names like `backgroundColor`, `bold`, `bgColorEnabled`, `customFontImagePath`, `defaultText`, `date`, `deleted` and `minWidth`. The data class now declares `bgColor`, `isBold`, `isBgColor`, `customFontImgPath`, `originalText`, `memoDate`, `isDeleted` and `widgetMinWidth` and its siblings, so none of those references resolve.

The cause is that each consumer grew its own view of the same object. The first settings fragment says `useBackgroundColor`. The second already uses the `is`-prefixed booleans but also `fontPath`, `fontName`, `fontImgPath` and `savedText`. This class has yet another set. Since they all share one data object, the names belong to that object, and each caller has to follow it.

I am renaming at the call sites and not adding alias fields or accessors that map the old names. Two fields for one value would let the provider and the settings screens drift apart again, and the DAO persists the object in `addOrUpdateMemo2`, so one set of fields is the only safe picture. Under the naming the data class uses, booleans carry an `is` prefix and the rest are spelled out (`customFontImgPath`, `memoDate`, the `widget`-prefixed size fields). The second fragment is already close to that, so it is the least churn.

The `SharedPreferences` key strings stay exactly as they are: "memo_bgcolor", "memo_is_bold", "memo_custom_font_imgpath", "memo_date", "memo_is_deleted" and the rest. Widgets saved before the rename keep loading their settings, because only the Java names change. The meaning of each field also stays put. `defaultText` becomes `originalText`, but it is still set to the loaded text right after the "Zipper\nMemo" fallback, and the second fragment compares `originalText` with `text` to detect unsaved edits. The size fields still hold the option values multiplied by `density`. The custom font fallback still clears the image path and the flag when the file is missing. Default values are unchanged in both the constructor and `resetSettings`, including `isBgColor` true and `displayType` 1.

The other consumers need the same treatment: both settings fragments, and probably the DAO and table mapping, which still needs a look to confirm that its column reads and writes use the new names. In the first fragment the `TaskWithExtras` callback's `run` should take `Boolean` so that it matches the typed interface. Any other class touching these fields has to be checked too, because a single leftover name breaks the build.

A test should pin down that loading from preferences with known values under each existing key fills the renamed fields: booleans, colours, the font paths, `memoDate` from a positive long and null for 0, and `isDeleted`. It should also check that `originalText` equals the loaded text, with the "Zipper\nMemo" fallback applied when the stored text is empty. Two more checks are worth having: the constructor and `resetSettings` give identical defaults, and the stored widget size is the option values scaled by density.